The sport tracking screen still formats its times and paces with the shared helper in the base utils package, and shows its one-button notice through the bottom-sheet tip dialog. Both are being retired as screens move to the app's own util helper and the standard tip dialog. Other screens, such as the clock detail and message settings, are moving over at the same time. This screen should use the same helper and dialog so it keeps building once the old classes go. The elapsed-time display, pace text, saved fastest and slowest paces, and the notice that closes the screen must not change.

This activity calls the old helper from several places. The once-per-second handler case 2 formats the elapsed Date with toString and the pattern "HH:mm:ss". The pace display in showData calls getSecondText when the speed is at least 4 km/h and shows "---" below that. The saved record calls getSecond for fastest and slowest pace, guarding the zero-speed case. The field commonBottomTipDialog is typed as the bottom tip dialog. It is built with an empty title, the "tip10" string and one "device_wozhidaole" button, and its callback's onSuccess calls finish().

The screen has no bug of its own. The base utils helper and the bottom tip dialog are being removed or moved. The clock detail activity and the message settings activity are switching to the util package CommonUtil and to CommonTipDialog with its OnCommonTipDialogCallBack, and the pace distribution adapter to CommonUtil. Until this screen moves too, either it breaks the build or the old classes have to stay.

I can see two other ways. One is to keep the old classes as thin forwarders so callers need no edits. The other is to rename the field along with its type. Forwarders would keep the duplication this cleanup is meant to remove. Renaming the field would touch every dismiss and null check for no gain. So I swap the imports, the declared type, the constructor and the anonymous callback type, and leave the field name commonBottomTipDialog and its comment alone, matching the clock detail activity.

The replacement must behave the same in each spot. CommonUtil.toString must take a Date and a pattern and format the elapsed value the same way. getSecondText and getSecond must take the same int seconds-per-kilometre and return the same text and value. The zero-speed guards stay in place, so division by zero is still avoided. CommonTipDialog must accept the same four arguments, including a one-element button array, and must call onSuccess when that button is pressed, or the screen will not close. The old dialog sat at the bottom of the screen. I still need to check whether the standard dialog looks different and whether that is acceptable here.

The case 2 handler refreshes the figures for indoor runs, and for GPS types showData sends message 2 back. The comment there warns that the two branches must stay as they are or they will keep triggering each other. I only change which class formats the time, so that flow is untouched. Outside this file, the other users of the old helper and dialog need the same move before the old classes can be deleted. UnitConvertUtils here already comes from the util package and needs nothing.

A test should pin down the following. The elapsed time still renders as HH:mm:ss. The pace shows "---" below 4 km/h and the formatted pace otherwise. A saved record still stores 0 for fastest and slowest when those speeds are zero, and the converted seconds otherwise. The tip10 notice still shows a single acknowledge button, and tapping it finishes the activity. A project-wide build check should confirm that nothing still imports the old helper or dialog.